In the live view pager adapter, the sequence for shutting down a play window (stop audio, stop recording, stop the RTSP stream, uninitialise the window, and log any exception) is written out twice. One copy is in the page-destroy path and one in the loop that stops all windows, and the second copy's indentation is inconsistent. I want this shutdown logic kept in one place, with no change in behaviour, so the two paths cannot drift apart later.

When a page is destroyed, the adapter removes its view and looks up the pending `LCOpenSDK_PlayWindow` for that position. If one exists, it runs `stopAudio`, `stopRecord`, `stopRtspReal` and `uninitPlayWindow` inside a try. Any exception is printed and sent to `AppLog.logDebug`. After that it removes the window from `playWindows` and nulls the pending slot. The loop that stops every window repeats the same four calls and the same catch, but with a mix of tabs and spaces. Nothing in the code guarantees the two copies stay the same. If one ever gains a step, for example a new SDK stop call, the other silently lacks it.

I'll pull the body into one private `stopWindow` helper and call it from both places. The try/catch has to live inside the helper, not around the loop. The existing comment says each window is stopped inside its own try, so one failure doesn't skip the rest, and that must still hold. The call order stays audio, record, stream, then uninit. In the destroy path, the null check and the bookkeeping after the stop stay where they are. A test should check that a window whose stop call throws still lets the loop stop the following windows, and that a destroyed position's window is stopped, removed from `playWindows`, and cleared from `pendingWindows`.